When a driver clears the cash field on the trip screen and the screen is left, the trip's stored cash should end up as zero. An empty field must count as no cash collected. This case should have a regression test.

The test already records a trip, pauses the screen and reads back the saved name and place through the content resolver. The step I want to add is to resume the controller, set the edit_cash view to an empty string, and pause it again. That pause drives the save. Then I query tripCash for the same trip and expect 0. I am checking the persisted value, not the view. What matters is that an emptied field does not fail to parse and crash, and does not quietly keep an earlier amount. The handling of empty cash text is probably in the activity's save path, and other files need a look to confirm it turns empty text into zero.

I put this step before the receipt menu click, because the receipt reads that same trip. Comparing the float with zero tolerance is fine here, since the expected value is exactly 0. A separate test would have to build the whole recording flow again. Extending this one reuses the trip it already has.